In the label area component, calling setDispText after addDispText has been given a line that does not fit should replace what is shown with the new text. Today, if the last added line does not fit the area's height, the next setDispText does not replace the displayed text as it should. The displayed text should be exactly the new value, whether or not the earlier added lines fit.

In UIPartsLabelAreaImpl's add loop, each title is checked against the area: (fulltext.size()+i) * fm.getHeight(font) must be less than uirect.getHeight(). Only then is setDispText(title[i]) called. But textremoveflag is set to false at the top of every iteration, before the check. I read that flag as telling setDispText whether to keep the existing rows, which addDispText needs, or to replace them, which a direct call needs. So when a line fails the height check, the flag is still cleared and nothing restores it. A later direct setDispText then probably keeps the old rows instead of replacing them. The fix is to clear the flag only inside the branch that actually calls setDispText. A line that does not fit then leaves the flag as setDispText last left it. I prefer this to resetting the flag after the loop, because the rule stays tied to the one call that needs it. It is still worth checking what the flag's value is if the very first title does not fit.

For the test I use a one-pixel-high rect of width 300. With fulltext empty, "one" gives zero times the line height, which is less than 1, so it fits. "two" should fail the check, assuming the line height is at least 1. Then setDispText("three") must leave ATTR_DISPLAY_TEXT equal to exactly "three".